The update list misbehaves in several ways. The last visible row is never refreshed when visible icons are reloaded. Reading an app in cursor mode can touch a closed cursor. Bumping a download count crashes when the adapter is backed by a cursor rather than a list. Clearing the manager tab's selection quietly does nothing. The adapter also calls the image fetcher and describes StatEvent fields under names that no longer match. The update list, and the download manager tab next to it, should refresh, read and reset reliably, so that stale icons and crashes stop appearing.

The refresh of visible icons computes size as last minus first and then loops while i is less than size. Both positions from getFirstVisiblePosition and getLastVisiblePosition are inclusive, so the visible rows number size plus one. The loop therefore always skips the bottom child. I will make the bound inclusive so that every child from 0 to last minus first is visited. The existing guard, which checks that apps is non-null and that itemPosition falls inside the list, still filters out header rows and anything out of range, so the extra iteration cannot index past the data.

In getApp, the cursor branch builds an AppDetails when the cursor is closed OR moveToPosition succeeds. That is backwards. A closed cursor goes straight into the AppDetails constructor, which will fail. The condition should require that the cursor is still open and that it actually moved. When either check fails, appDetails stays unset, and callers already have to cope with that.

incrementDownloadCount assumes apps is populated. In cursor mode apps is null, so list.size() throws. The simplest honest behaviour is to return early: there is no in-memory list to update, and the cursor's data cannot be edited in place. I will document this in the method comment. One side effect is that the refresh the comment promises "even when nothing matched" does not happen in that mode. I think that is acceptable, because a cursor-backed view gets its data from reopening the cursor.

refreshManagerTab looks up ManagerTabFragment and casts getTabFragments()[0] to DownloadManagerFragment. The comment says "first manager tab", but the download manager tab is probably at index 1. If so, the cast fails, the catch block swallows the exception, and the selection is never cleared. I will switch to index 1 and reword the comment to name the download manager tab instead of a position. The swallow-everything catch stays as it is. I still need to check the tab order in ManagerTabFragment to confirm the index.

The remaining edits are name alignment. The image fetcher is called through getFromCache and showPhotoLoading, in both the visible-row refresh and getView. The behaviour is the same: try the cache, and if that misses, show the placeholder and start a load, which getView skips while checked is set. StatEvent now exposes action, id, value and similar fields rather than categoryId, appId and appType. DetailClickListener puts itemHeight into action, so the setIgnoreMode comment should say action. ContinueClickListener has already moved to the new field names and to download(), so the adapter's comments and calls should match the rest of the package.

For tests, I want the following pinned down. With a ListView whose visible range spans N rows, the refresh should touch all N children, including the last. getApp should return null, not throw, on a closed cursor, and should also return null when moveToPosition fails. incrementDownloadCount should be a no-op on a cursor-mode adapter. In list mode it should still turn "41" into "42" on the first case-insensitive match. After refreshManagerTab, the DownloadManagerFragment's selection should be cleared, which verifies the tab index against the real fragment order.